The product comment row no longer builds. The comment, store-comment and staff-comment models it reads now expose their fields under new accessor names, and the image-grid adapter's items are now set in a different way. The binder still uses the old upper-case names and calls. I need the row to compile again and look exactly as it does today: nickname, avatar, star bar and score, text, image thumbnails, store and storekeeper panels, the collapsible official reply, and the time. This matters because product detail pages cannot ship while this screen is broken.

Today ProductCommentViewBinder's ViewHolder.bind reads CProductCommentVO through upper-case names like NICK_NAME, PERCENT, USER_IMAGE, DETAIL, IMAGE_SMALL_SQUARED, IMAGES_LIST, OFFICIALREPLAY and CREATE_TIME. It reads the store model through STORENAME and STOREIMG, and the staff model through STAFFNAME and STAFFHEAD. It fills the thumbnail grid with adapter.setItems(items). The models now expose these fields under other Kotlin names, so none of these references resolve. MultiTypeAdapter's item list is now a property, so the setter call also needs updating.

The new names are uneven: nicK_NAME, useR_IMAGE, imagE_SMALL_SQUARED, imageS_LIST and creatE_TIME keep mixed case, while percent, detail and officialreplay are fully lower case. On the nested models, sTORENAME, sTOREIMG, sTAFFNAME and sTAFFHEAD lower only the first letter. Why the casing varies is unclear to me, but those are the names the models expose, so I bind to them as they are. The same renaming shows up in MyRatingProductViewBinder, HouseKeeperDialogFragment, StoreSelectorDataSource and ProductsDetailActivityExt, so this is one sweep across callers and not a local quirk.

I could rename the model properties to tidier names, or add alias getters that keep the old upper-case spelling. I'd rather not do either here. The models are shared by several screens and probably tied to the backend's JSON keys, so renaming them widens the change and risks breaking deserialization. How those properties map to the wire names still needs a look before anyone renames them. Aliases would leave two names for every field. Updating the call sites is the smallest change that keeps behaviour the same. For the adapter, assigning adapter.items = items does the same thing as the old setter.

Behaviour has to carry over exactly, so I'm checking the types:
- percent has to stay a non-null integer. The star bar uses percent / 2f, so a score of 8 shows 4 stars, and the label formats it with %d. If it has become nullable or a float, both lines need a look.
- imagE_SMALL_SQUARED and imageS_LIST stay nullable. They keep the ?.map and ?: emptyList() fallbacks, and an empty thumbnail list still hides rvComment.
- officialreplay keeps the isNullOrEmpty check, so a null or empty reply still hides commentHelper and its icon.
- The reply panel still starts collapsed on every bind.
- Thumbnails and full-size images are still paired only by index. I'm not changing that pairing.
- The store and staff panels still fill only when their models are non-null.

Beyond this file, every other reader of these models needs the same renames. The other binders and fragments already follow the pattern. I'll search the project for leftover upper-case accesses on CProductCommentVO and the store/staff comment models, and for other setItems calls on MultiTypeAdapter. The compiler will point to any I miss, since the old names no longer exist.

A test should bind a CProductCommentVO with known values and check:
- the name, content, time and score text;
- that the star value is half of percent;
- that rvComment is hidden when the small-image list is null and shown when it has entries;
- that tapping a thumbnail at a given index opens the matching IMAGES_LIST entry;
- the store and storekeeper panel text for both present and missing models;
- the reply panel: with a reply present it is collapsed and labelled "展开回复"; with a null or empty reply the helper views are gone.

A round-trip parse of a sample comment payload would also confirm that the new property names still pick up the server fields.